An add (加号) order can be saved as a subject row, but there is no way to get the full add order back from that stored row. Screens that start from the saved row therefore cannot show the order, and the row's first-visit or return-visit type, previous medical record and patient phone number are not kept on the order at all. I want an add order rebuilt from its stored row, matching the forward conversion field for field. Age and prices that are not numeric should be left empty instead of crashing. Morning and afternoon should come back as the codes the rest of the app uses.

Today `AddInfo` can only be filled by its no-argument constructor, which leaves object fields null and `startTime`/`endTime` at 0, or by the setters. `SubjectIndex` already has a constructor that takes an `AddInfo`, so the conversion only works one way. The stored row keeps some fields as text: age, the three prices, `addDate` as milliseconds, and `addAp` as 上午/下午. It also carries a type, a last medical id and a mobile, and `AddInfo` has no fields for these. Rebuilding the order from a row therefore loses data and means parsing strings.

I'll add the missing `goodsType` (3 for first visit, anything else for return visit), `lastMedicalId` and `mobile`, each with a getter only, since they come from the row. I'll put the reverse conversion in an `AddInfo(SubjectIndex)` constructor so it sits next to the fields it fills and mirrors the existing `SubjectIndex(AddInfo)`, instead of scattering the parsing across callers. `jiahaoId` comes from `getSubjectId`. Both `hospital` and `serviceAddress` take `getHosiptal()`; that getter's spelling is odd, but it is what the row offers. `seetime` keeps the raw `addDate` text, and `startTime` gets it parsed as a long. 上午 maps to "1" and 下午 to "2", and `timeType` copies `addAp`, so both stay null for any other value.

For the numeric fields I'll guard each parse with a small helper that checks `Utils.isEmpty` and `Utils.isNumber`. Anything empty or non-numeric leaves the field null (or 0 for `startTime`) instead of throwing. Age is parsed as a double and then cast to int, so a stored "30.0" still gives 30. One thing still needs a look: whether `Utils.isNumber` accepts decimals. If it does, a decimal `addDate` would pass the guard and then fail in `Long.parseLong`. I also need to confirm that `Utils` is reachable from this file, and that the `SubjectIndex` getters I rely on exist with these names.

Callers that currently build `AddInfo` by hand from a row should switch to this constructor. The forward `SubjectIndex(AddInfo)` should probably write the three new fields too, so a round trip keeps them. A test should start from a populated row and check every field, including the 上午/下午 mapping and `timeType`. It should also cover a non-numeric age or price, which must stay null, a missing `addDate`, which leaves `startTime` at 0, an `addAp` that is neither value, and a round trip through both constructors.